Analytics code in this module reads shared preferences through a home-grown Prefs holder and its sharedPreferences property. Other screens reach the same data through several different wrappers. This is a problem because the access token, the zaps feature flag and the widget click and impression counters must all come from the single preferences store that the Application initialises. A stale or separate holder could return defaults instead. ZapAnalytics should read from the same shared Prefs entry point as the rest of the app. It must keep today's behaviour: the same keys, the same defaults, and the same error when preferences were never initialised.

Right now ZapAnalytics imports prefs.Prefs and reads Prefs.sharedPreferences in several places. These are the zaps feature-flag check (the access_token and FEATURE_ZAPS reads), the user-interest event (user_interest_widget_click_count and user_interest_widget_impression_count), viewWidget and clickWidget. Each read falls back with an elvis to a RuntimeException. Its message says "Prefs class not correctly instantiated. Please call Builder.setContext().build() in the Application class onCreate." That message names a Builder, which suggests the real store is the com.pixplicity.easyprefs.library.Prefs object set up in the Application. The local holder is a second route to it.

The trouble is that the project has several such routes: prefs.Prefs, app.prefs.Prefs, storage.PreferenceStore, and an oddly named bm.b_2.a field. Each exposes sharedPreferences or helpers like readBoolean and writeBoolean. I can't be sure every one of them is filled in from the same place at the same time, and keeping them in sync is fragile. I'm moving every caller onto the library's Prefs.getPreferences(). That covers HomeActivity, CrashAnalyticsHandler, CustomPhotoEditorActivity, GetMeDataTask, HomeZapSharedViewModel, the HomeViewModel extension and StreamerOverlayWidgetFragment. This file is one piece of that sweep.

I could instead keep prefs.Prefs and make its sharedPreferences point at the library. That would still leave a layer every reader has to know about, and one that other wrappers duplicate. Calling the library directly makes its initialisation in the Application the only precondition. So in this file I switch the import to com.pixplicity.easyprefs.library.Prefs and replace each Prefs.sharedPreferences with Prefs.getPreferences(). Everything else stays as it is: the keys, the defaults of 0 and false and "", the cachedZapsFeatureFlag caching, and the order of putProperty calls.

I keep the elvis and the RuntimeException with the exact same message. getPreferences() comes from Java, so Kotlin treats its result as a platform type and the elvis still compiles. Whether the library already throws on its own when it is uninitialised needs a look. Either way, keeping the explicit throw preserves the failure the comment above the feature-flag read describes. The code still calls getPreferences() twice per method, for click and impression counts. That is harmless but redundant, and I'm leaving it alone to keep the change mechanical. The !! on getString("access_token", "") stays too.

Other places need checking as well. Any remaining import of prefs.Prefs elsewhere should be found, along with whether the local holder can be deleted once nothing uses it. The Application must still call the library's Builder before ZapAnalytics is first used. If some code path ran earlier and relied on the local holder being filled, it would now hit the exception. The feature-flag method caches its result when the access token is non-empty, so calls after that do not touch preferences.

For tests, I'd initialise the library Prefs with a test context and seed a few values: access_token, FEATURE_ZAPS, and the two widget counters. Then I'd assert that the feature flag reads true only when the token is non-empty and the flag is set. viewWidget and clickWidget should pick up the stored counts, and fall back to 0 when the keys are missing. Another test should confirm that calling these without initialising Prefs still raises a RuntimeException with the same message.